On the phone details screen, if you rename a device and then flip its Home/Away switch, the update that goes out carries the device's old name. The switch should send the name the user just entered, so a rename isn't quietly undone.

Right now the rename dialog's positive click does three things when the entered name is non-empty: it sets the action bar title, calls renameDevice and dismisses the dialog. It changes nothing held locally. That leaves the fragment's `device` with the old name, and so is every matching entry in GeofenceController.getDevices(). The Home/Away switch sends the controller's copy, so the GpsDeviceUpdateEvent it produces carries the stale name. That probably overwrites the rename on the server.

I'll update the local state at the same moment the title changes, before the request finishes. That means calling setName on the held `device`, and on every controller device whose getIdentificator matches. Waiting for a server refresh would leave a window in which a quick toggle still sends the old name. An empty name still sends nothing and changes nothing locally. The test should rename "Alex's phone" to "Kitchen iPad", wait for GpsDeviceRenameEvent, then toggle the switch. It should assert that the update event for "pixel-of-alex" has geofencing off and carries the new name.